When a REST handler method receives a PageInfo and returns a Collection that is not a List, such as a Set, the paged-result wrapping fails with a cast error. Non-list collections should come back as a normal paged result, with their elements in the data list and the page header set.

At the moment RestReturnValueHandler wraps a paged return value in a PageResultModel by casting returnValue straight to List<Object>. isPageInfo only checks that the return type is a Collection, and the existing comment already admits the cast fails for anything that isn't a List. So a method declared as returning Set<String>, given a PageInfo, throws a ClassCastException instead of producing a page.

I'll keep the cast when the value is already a List, so no copy is made and the same instance is passed on. I'll also keep it when the value is null, which the cast let through before. Any other Collection gets copied into a new ArrayList. That keeps the iteration order, so a TreeSet comes out sorted. I need to import ArrayList. The test should return a TreeSet of "a","b" from a method that takes a PageInfo, render the view, and check that the x-rest-page header and a dataList of ["a","b"] are present.